Two things go wrong with the AdMob interstitial adapter. Closing a shown interstitial never notifies the caller's dismiss listener, so any flow waiting on dismissal, such as resuming the app, stalls. Also, if a load finishes after the adapter has been destroyed, the load callback still reports to a loader that is gone and crashes. The dismiss listener should fire when the user closes the ad, and late loads should be ignored quietly.

The adapter's onAdLoaded stores the ad only when mLoader is non-null, but it calls mLoader.onAdRequestLoaded outside that check. A load that completes after destroy therefore dereferences a null loader. The fix is to move the notification inside the same null check, so a late load neither stores the ad nor reports it. For dismissal, the only onAdClosed handler is on an AdListener that is built but never attached, and the newer InterstitialAd API does not take an AdListener anyway. The way to hear about dismissal is FullScreenContentCallback.onAdDismissedFullScreenContent. I considered attaching the callback once, in the load path. Setting it in showAd is simpler because that is where the dismissListener parameter is in scope, and each show gets a fresh callback tied to the listener the caller just passed in. I'll guard against a null dismissListener in the callback.

showAd already stores dismissListener before the ad null check. I'm leaving that alone. When ad is null, no callback is attached, so nothing fires. The unattached AdListener stays for now; I'll only correct its comment to point at the new path. I should check that InterstitialAd is the right type for setFullScreenContentCallback and that the import resolves. A test should show a loaded ad, trigger the dismissal callback, and assert the listener fires once. A second test should deliver onAdLoaded after mLoader is cleared and assert that nothing crashes and ad stays unset.